Callers of QueryParser.executeSQLSelect pick the default-value behaviour by passing bare integers (0, 1, 2), so nobody can tell from a call what mode is used. Each mode should have a readable name so the call sites show their intent and are harder to get wrong.

Right now the two boolean overloads of executeSQLSelect, one taking Parameters and one taking QueryInParam[], forward to the int-mode variant with a literal 2 when default values should be used and 0 otherwise. QueryMultiValueInParam calls it with a literal 1, which probably means "use the default only when there is no value". None of these numbers say what they do, so a reader has to look up the int overload to understand a call. I'll add named public static constants on QueryParser: DEFAULT_VALUE_NO_USE, DEFAULT_VALUE_USE_IF_NO_VALUE and DEFAULT_VALUE_USE. Their values must be exactly 0, 1 and 2 so that nothing changes in behaviour.

I'm keeping the int parameter instead of switching to an enum, because an enum would change the signature for every caller in the project. Besides these two boolean overloads, the default-SQL path in QueryMultiValueInParam needs to move to the qualified constant. Other callers that pass literals still need a look. A test should check that each boolean overload still maps true to mode 2 and false to mode 0.